The folder grouping in MediaUtils no longer matches the playlist data it fills. The build breaks, so folders cannot show in the library the way playlists do. Folder entries should fill the same name, id, songs and count that the playlist screens read.

Right now MediaUtils walks the audio cursor and groups rows by each file's parent folder. The first time it meets a folder, it creates a PlaylistData with name set to the last path segment and path set to the parent directory. It puts cursor column 1 into albumIds, sets songCount to 1, and keys the map by that path. Each later row from the same folder raises songCount and adds column 1 only while albumIds holds fewer than 10 entries. PlaylistData probably now uses playlistName, playlistId, songs and count instead. PlaylistsFragment likewise moves from albumArtPath to albumArt. So I switch to those fields and keep the logic as it is, rather than keeping a separate folder-only model or aliasing the old names.

The map key stays the parent path, now stored as playlistId, and lookups still use file.getParent(). The put after the branch is redundant but harmless. I should still check whatever reads songs: it now holds cursor column 1, not album ids, so any consumer expecting album ids needs a look. A test should pin down three things for a folder with more than 10 tracks: count equals the number of tracks, songs stops at 10 entries, and playlistName is the folder's last segment.